When the server answers with JSON that has no "code" field, the screen waiting on that request never hears back. It gets no success, no failure and no error message, so progress can hang and the user is stuck. A reply that is not JSON at all already produces the generic 501 "bad reply" message. A JSON reply missing "code" should produce the same 501. Separately, one request (feedback) sends nothing to its handler when the network call fails, while the other requests report an error. It should report its own failure too.

In postProtocol, a JSON reply is turned into a JSONObject and then read with getInt("code"). That call throws JSONException when the field is missing. Server codes 1 to 6 become what = code + 501. A reply that is not JSON gives 501. Each request method runs postProtocol inside a runnable that catches JSONException and IOException. In every one of them the JSONException branch only prints the stack trace. So a reply like {"message":"ok"} drops the request silently, and the handler waits forever. The IOException branches mostly send a per-request code (6, 13, 22, 43, 47, 4), but one method sends nothing at all on IOException. Judging by the test's expectation, that is probably feedback, and its failure code should be 32.

I'll send 501 from every JSONException branch. That is the code a non-JSON reply already gets, and to a caller a JSON reply without "code" is just as unreadable. The other option is to make postProtocol tolerant, for example by reading the code with a default. Then I would have to pick a default value and decide which message it leads to, and that could quietly route the reply into an existing branch. Keeping getInt strict and mapping the exception in the callers is narrower, and it matches what the comment in postProtocol will now say. The catch probably also traps JSONExceptions thrown while the request body is being built. Reporting 501 there is still better than silence.

For feedback I'll add sendMessage(handler, 32) to its IOException branch. That keeps it in line with the other methods, which each report their own failure code. I'll leave the existing codes of the other methods alone. I still need to confirm that 32 doesn't clash with anything the feedback screen already handles.

The test should post a JSON body without "code" and assert that 501 comes back, next to the existing non-JSON case. It should also point the client at a closed port, call feedback, and assert that 32 arrives. Together these pin down both paths that used to leave the handler waiting.